The view-model lookup code types owners with the project's own `ViewModelOwner` and `ModelStoreOwner` interfaces, not with AndroidX's `ViewModelStoreOwner`. Standard AndroidX owners such as fragments and activities should work directly with the factory-fallback and extras lookups.

Today `ViewModelFactoryFallbackGetter.invoke()` stores the result of `ViewModelLazies.resolveOwner(owner)` in a `ViewModelOwner` variable. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and uses its default factory; otherwise it uses the fragment's own factory. The same project-specific owner types show up in the sibling getters and providers, and similar ones in `ViewModelResolver`. That resolver currently requires an `ActivityHost` and casts the activity to `StateProvider`. So the code depends on custom interfaces that mirror AndroidX instead of using the real one.

I am moving this file, and its siblings, to `androidx.lifecycle.ViewModelStoreOwner`. Only the import and the local variable type change, and the fallback logic stays the same. This only compiles if `ViewModelLazies.resolveOwner` now returns `ViewModelStoreOwner`, so I need to check that signature. A test should confirm two things. An owner that implements `HasDefaultViewModelProviderFactory` must supply its own default factory. An owner that does not must fall back to the fragment's factory.